The locker empty-state cover in InstantCoverView depends on the default empty layout binding and its root id. It needs to use the shared common UI module's binding and id. Otherwise the duplicate check and the removal of the cover fail, and the build breaks.

InstantCoverView.handleViewForLocker, in both overloads, looks for an existing cover with root.findViewById(R.id.emptyLayout). It returns early when show is true and a cover already exists, and it removes the cover when show is false. It imports LockerEmptyDefaultBinding from the app's databinding package. The default empty layout now lives in the common UI module, so the binding class has to come from com.naver.series.common.ui.databinding. The root id there is probably named empty_layout, so looking up emptyLayout would find nothing. Then every call with show true would stack another cover, and the hide path would never remove it.

I'll switch the import and use R.id.empty_layout in both overloads, and update the comment that names the id. That avoids keeping a second copy of the layout in the app. I still need to check that LockerEmptyBinding, which stays imported from the app package, also has an empty_layout id on its root, because the same lookup has to match covers of either locker type. A test should show that repeated show calls add only one cover, and that a hide call after showing removes it.